Several activity base classes, including the meeting one, handle their dependency-injection plumbing through internal helper types whose names are unclear, such as bp0.d, so0.a, so0.l and ro0.a, with methods like R0, U1, b, c, d and a. Nobody can tell what these calls do without tracing them, and the classes do not read as ordinary use of the Hilt library they rely on. I want these base activities to use Hilt's own public types and method names for the component manager, saved-state holder, casts and ViewModel factory, so the code is readable and behaves exactly as before.

Today MeetingBaseActivity implements bp0.d and keeps a volatile so0.a component manager, built lazily in R0() with double-checked locking on componentLock. U1() returns R0().U1() as the generated component. When the application is a bp0.c, setupInjectionHelper gets an so0.l from R0().b(), checks c(), and passes the default ViewModel creation extras through d(). onDestroy calls a() on that helper when it is not null. inject() runs once behind the injected flag: it casts U1() to de0.i, casts this through bp0.i.a to MeetingActivity, and calls L on the de0.i entry point with that activity. The ViewModel factory comes from ro0.a.a.

None of this is wrong in behaviour. The problem is that the names hide what is going on. From how they are used, these types are probably Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories under other names. I want to confirm that before relying on it. If it holds, the clearest fix is to refer to the library types directly and use their real method names: componentManager(), generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and getActivityFactory(). I could add a comment beside each opaque call instead, but comments drift out of date, and the compiler checks type names.

This has to happen together in every base activity that follows the same pattern. Welcome, UpcomingMeetings and the signup onboarding base are affected, and probably others. R0() and U1() are final overrides of the interface, so once the interface becomes GeneratedComponentManagerHolder they must become componentManager() and generatedComponent(). Anything else that calls R0() or U1() on these activities still needs a look. The entry-point interfaces such as de0.i, and the methods L, n and v, stay as they are. Only the way the component is fetched and the activity is cast changes.

The edge cases I need to keep are these. The holder is only set when the application passes the instanceof check, which becomes GeneratedComponentManager. Otherwise it stays null, and onDestroy must keep its null check before clear(). The extras are set only when isInvalid() is true. The lazy, locked creation in componentManager() keeps its volatile field and second check under the lock. createComponentManager stays protected and now builds an ActivityComponentManager from this. The injected flag still guards against a second injection.

A test should confirm that a meeting activity on a Hilt application gets its fields injected exactly once, through the entry point, with the activity itself. The holder should receive the creation extras when it is invalid and be cleared on destroy. When the application is not a component manager, destroy should not fail. The ViewModel provider factory should still wrap the superclass factory the way Hilt's activity factory does.